The repeating five-minute heartbeat misbehaves. Every successful play verification starts another independent heartbeat, so a user who verifies several times sends several heartbeats per interval. The heartbeat also keeps firing while the game is paused, even though pausing already reports CLOSE. What I want is at most one heartbeat running at any time, stopped while the game is in the background and started again on resume. Separately, a failed verification request currently does nothing, which leaves the user with no feedback. It should show the report-error dialog.

Right now `circulateHeartBeat` makes a local `Timer` on every call and schedules the task with a first delay of five minutes and a period of five minutes. Nothing keeps a reference to that timer, so nothing can cancel it. The comments say as much: each call adds one more repeating heartbeat, and the verification success branch calls it every time play is allowed. `onPause` sends a CLOSE heartbeat and saves the session, but the timer keeps ticking. `onResume` only forwards to `ChannelReporter`.

My plan is to hold the timer in a static field. `circulateHeartBeat` will cancel whatever timer is there and then create a fresh one. A `java.util.Timer` cannot be rescheduled once it is cancelled, so replacing it is simpler than an "already running, skip" guard, and a guard would also block the restart on resume. `onPause` cancels the timer. `onResume` calls `circulateHeartBeat` again only when the field is non-null. After a pause the field still points at the cancelled timer, which marks that a heartbeat had been started. If `onResume` runs before any verification, the field is null and nothing starts, which is what I want. After resume the first heartbeat comes five minutes later, not at once. These calls probably all come from the main thread, but I should check that the verification callback also arrives there before I rely on an unsynchronized static. In the verification `onFail` I will show `reportErrorDialog` so that a network failure is visible to the user.

A test should count live threads whose names start with "Timer-" and that are new since the test began, since a cancelled Timer's thread ends soon after. After login and the OPEN heartbeat there should be one such thread. Calling `circulateHeartBeat` again should still leave one. Pausing should bring it to zero, and resuming should bring it back to one.